The social feed fragment is out of step with the shared list and model code it depends on. The post model now exposes its like state as a plain property, the RecyclerView auto-play helper takes a differently named argument, and the item providers are being reworked. The fragment needs to compile against these and keep working as before. Its configuration fields also need to stay assignable as plain fields, the same as on the report list fragment.

SocialFragment keeps its setup in Kotlin properties: isClickLabel, mLabelId, isMySocial, showLocation and showInteraction. The mAdapter lazy reads showLocation, showInteraction and isClickLabel once. lazyInit copies mLabelId and isMySocial into the view model. The "like_done" observer calls platformDetailModel.setLike(it.isLike), which probably no longer resolves now that the like flag is an isLike property. The list setup calls autoPlay(cached = true), and that named argument probably no longer matches the helper's signature. I'll assign isLike directly and pass autoPlayFirstItem = true. I still need to check that this keeps the old behaviour of starting playback on the first item and doesn't just compile.

I'll mark the five configuration properties @JvmField, matching what ReportFragment does with its own fields. This probably suits callers that set them as fields before the fragment attaches. I'm not adding setters or arguments, because the lazy adapter and lazyInit already require these values to be set first. I'll leave the comments saying that in place. Any Java caller that used the generated getters or setters has to switch to field access, so I need to look for those. SocialAdapter changes with this: its providers override the itemViewType and layoutId properties, and bindCommon drops its binding parameter. A test should check that a "like_done" event updates isLike and likeCount on every item with a matching id, and that flags set before attach reach the adapter.